The shared toast and app helper methods were renamed project-wide, and the base fragment still calls the old names, so it no longer builds. Other code also needs a read-only way to ask whether a fragment's view has been created yet.

The base fragment wraps ToastUtils in showToast and showLongToast, skipping the call when activity is null. It also uses AppUtils.isActivityFinished in isStatusBarShown. Those helpers were renamed: showShortToast becomes showShort, showLongToast becomes showLong, and isActivityFinished becomes isActivityDestroyed. Activities and other fragments are being moved to the new names too. I map each call one-to-one and keep the null guards and arguments as they are, so behaviour stays the same. I keep isStatusBarShown returning the raw destroyed check. The method name reads oddly against what it returns, and that needs a separate look, not a silent change here.

The viewCreated flag is protected, so outside code can only read it from a subclass or the same package. I add a public getter rather than making the field public, so callers can read it but not change it. A test should check that the getter follows viewCreated, false before the view exists and true after. It should also check that the toast methods still do nothing when no activity is attached.